The persistence hooks in the shipment list delegate cast their `ShipmentListOR` parameter to `ShipmentListOR` before using it. The class is already typed on `ShipmentListOR`, so these casts are redundant. They clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour, so the file reads cleanly and warnings stay meaningful.

The class extends `PersistenceDelegate<ShipmentListOR>`, so `actionsAfterStorePO`, `actionsAfterCreatePO` and `actionsBeforeStorePO` already receive `obj` as `ShipmentListOR`. Each hook still assigns `(ShipmentListOR) obj` to a local `sl`. The cast can never fail, and it probably predates the generic parameter. I'll drop the cast and keep the assignment to `sl`. The local is used throughout each method, for example in `genericStoreAll(sl.getID(), ...)`, the `getShipmentListNumber() <= 0` check and the `sl == null` early return. Keeping the name avoids churn, whereas renaming uses of `sl` to `obj` would touch many more lines for no gain.

Null handling is unchanged. Casting null succeeded before and assigning null succeeds now, so the guard in `actionsBeforeStorePO` behaves the same. Other delegates in the project probably carry the same redundant casts and are worth a look in the same pass. No new test is needed. The existing store and create tests for shipment lists, if any, should still pass, including the one where a number of zero or less gets drawn from the sequence.